The builder classes in com.appdynamics.rest.api, ConfigEntryBuilder among them, take a protobuf GeneratedMessage.BuilderParent in their parent-aware constructors. That ties every caller to that nested protobuf type. Callers should be able to pass a parent object without naming it. Builders must still be attached to their parent, so that nested edits keep notifying it.

Today ConfigEntryBuilder has a private constructor that takes a BuilderParent and hands it straight to super. A package-visible overload takes a BuilderParent plus a BuilderTag and forwards to it. The file imports GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable directly. The same pattern repeats across BundleBuilder, PropertyMessageBuilder, DataMessageBuilder, ReportBuilder, IdentifierBuilder and other builders. Because every signature names the nested protobuf type, callers are bound to it.

I'll widen both constructors to take Object. The conversion to what super expects goes through one shared helper, BuilderParents.parent in com.fenvetra.protocol, so no builder casts or checks types on its own. I'll drop the two nested-type imports here. Other files switch to importing Descriptors and GeneratedMessage whole, and their unqualified references probably still need a look so they compile.

The helper's handling of null and of a non-parent object sets the behaviour, so I need to check it. A test should pin down three things. A builder made with a real parent still notifies that parent when it changes. A builder made through the tagged overload behaves the same as one made through the private constructor. Whatever the helper does with null or a wrong-typed argument is asserted explicitly.